The transaction commit-interval setting on the benchmark config is called `overflowCount`. That name says nothing about what the field means: the number of iterations between commits set by -tx/-dtx. Give it a name that states its meaning, so readers of the benchmark tasks and the state setup don't misread it.

In BenchmarkTask, both the constructor and the start of each later iteration check `overflowCount != 0 || isSingleTransaction` to decide whether to begin a transaction. BenchmarkState fills the field from the -tx or -dtx value, or sets it to numberOfIterations when the value is empty. The worker classes commit when their running count modulo that field is zero, and printConfiguration reports it as "TRANSACTION COMMIT EVERY N ITERATIONS". So the field really holds the commit interval in iterations, and "overflow" hides that. I'll rename it to `txIterations`. This is a pure rename, with no change in behaviour.

Because it is a public field on BenchmarkConfig, every reader has to change together. That covers both checks in this file, the modulo checks in each operation class, the assignments and the print in BenchmarkState, and the comments that name the old field. The zero-divisor and single-transaction cases stay exactly as they are. A compile plus a -i 1000 -tx 100 run should show the same commit points and the same printed configuration line as before.